In FinancialService, the two GL segment loops keep the array returned by glformat.getSegments() in a local named "as". The name says nothing about what the array holds and makes both loops harder to follow. Give it a descriptive name, with no change in behaviour.

Two places in FinancialService fetch glformat.getSegments() into a local array called "as". Each then loops up to glformat.getSegmentCount() and reads each element into a local called segment. The first loop checks segments in order against GLCOMPONENTS by position and stops as valid at the first empty one. The second loop builds componentWhere and skips empty segments. Both loops already use the name segment for the element, so calling the array "segments" makes the pairing obvious.

This is only a rename of a local variable in both methods. The loop bounds, the equals("") checks and the toString() calls stay as they are. I am not also changing the loops to iterate over the array's length. That would switch the bound from getSegmentCount() to the array length, and those two values might differ, which would change behaviour. Nothing outside these two methods refers to the local, and existing tests of segment validation and the where-clause should pass as they are.